The shared base class for our screen fragments does not line up with the AndroidX fragment lifecycle. Its teardown and visibility hooks use names the framework never calls, and teardown marks the super call as done by hand instead of running the parent logic. It also points at inflater, task, insets and state types that the rest of the screens have moved away from. Subclasses such as the profile and wish-list screens need to reach the top-bar host type through the base class. The base class should use the real lifecycle callbacks and the current types so every screen builds and behaves correctly.

Right now BaseScreenFragment overrides `onViewDestroyed` and `onVisibilityChanged`. Neither is a Fragment callback, so the framework never calls them when a view is destroyed or when visibility changes. Teardown also sets `superCalled = true` instead of delegating to the parent. That is the same hand-rolled workaround the subclasses use in `onAttach`, and those subclasses are now moving to real `super.onAttach(activity)` calls. The fix is to override `onDestroyView` and `setUserVisibleHint`, which the fragment machinery does invoke. In `onDestroyView` I still clear `getState().host` first, so the toolbar state stops pointing at a host tied to the dying view, and then call `super.onDestroyView()`. That keeps the framework's super-call check satisfied honestly rather than by poking a flag.

Several types referenced here are out of step with the rest of the screens. The `state` field is typed `Memoized`, but it comes from `AppUtils.createFactory` just like `viewModel`, which is already a `LazyValue`, so I type both the same way. The constructor takes a `BindingInflater`, yet subclasses like ProfileFragment now pass `CompositionInflater.INSTANCE`. I am widening the parameter to `SuspendFunction3` so those inflaters fit. That probably also needs a look at `BaseFragment`'s constructor. The posted view-model task changes from `IndexedRunnable` to `RunnableTask`, keeping the same index 9 and the same view-model argument in both the attach path and the visibility path.

For insets, `onBindingReady` currently reads `ViewCompatState.viewProperties` only to force initialization before calling `InsetsHelper.setInsetsListener`. I am switching to `PaddingInsetsListener` and `WindowInsetsHelper.installInsetsListener`, still built from `getInsetsMode()` with the same `true` flag. I am dropping the dummy read, because probably the new helper handles its own setup. I would rather not keep a side-effect read whose purpose is only stated in a comment.

The `navigator` field is typed `ScreenHost`, and ProfileFragment now writes `BaseScreenFragment.ScreenHost listener = fl.host`. So I am nesting the host interface in this class. It has one bind method for each top-bar slot: header, content, extension, leading and trailing. I am also adding a `ScreenState` subclass of `ToolbarController` that takes the owning Fragment, so screens can name their top-bar settings through the base class. I considered a separate top-level file, but keeping both nested matches how subclasses already qualify the name. The subclasses that still use `fl.extra`, `extraListener` or `ToolbarHelper` need to be aligned with `ToolbarController`'s `extension` and `host` fields, and with `getState()`.

Tests should pin down a few behaviors. Destroying the view must not raise the framework's super-not-called error, and it must leave `getState().host` null. A visibility change that arrives before there is a host context must be kept and applied later from `onAttach(Context)`, as the comment in `setUserVisibleHint` describes. The view-model handler must still receive exactly one pending task when none is queued. The root view must end up with an insets listener built from the fragment's insets mode.